Several test classes write fully qualified type names inline, such as java.util.List, java.nio.file.Path and java.lang.reflect.Field, where a plain import would do. This makes the test bodies noisy and harder to read. It also clashes with the rest of each file, which uses ordinary imports. I want the test sources to name these types the usual way, through imports, so the tests read consistently across GroupsTest, QuizTest and AppHarness. Behaviour must not change at all: the same tests should run the same way and pass exactly as before.

In GroupsTest, three spots spell out a qualified name. One is the list of pulled ProgressActivity screens in the test where the user leaves the group mid-pull. Another is the saved external storage path in the unwritable-storage test. The third is the reflective Field for ViewPager's mScrollState in swipe. QuizTest has the same storage Path pattern. AppHarness does the same with Field and Map when it clears FileProvider's sCache. Nothing forces the qualification in these places. The likely cause is that the code was written quickly without touching the import block.

The fix is purely cosmetic. I add imports for java.lang.reflect.Field, java.nio.file.Path and java.util.List in GroupsTest, and use the short names. I keep each import in the alphabetical order the block already follows. Before relying on the short names, I check that no other imported type shares the simple name. Path and Field are unlikely to clash, but it is worth a look. List is the case to watch, since java.awt is imported and java.awt.List would collide if it were imported by its own name. The visible imports are explicit single-type ones like java.awt.image.BufferedImage, so probably no clash exists. Still, I will confirm the whole import list compiles. Map is already imported in GroupsTest, so it needs nothing new.

The other way would be to leave the names qualified, or to use var for the locals. I reject that. var would hide the type on the pulled list and the reflective field, where seeing the type helps the reader. Plain imports match the rest of each file.

Other files need the same treatment for consistency. QuizTest gets a Path import. AppHarness gets Field and Map imports, with the cast written as Map<?, ?>. No test should need new assertions, because nothing observable changes. What matters is that every suite still compiles and passes. That shows the short names resolve to the same types they named before.